The manga list on the home screen misbehaves in a few ways. A title with only one chapter crashes parsing, so the whole page of results fails. When a page fails to load, the list treats it as the end and removes the loading footer, and scrolling never retries that page. On devices set to some locales, the page number in the request may not be written with plain ASCII digits. Titles with a single chapter should load, failed pages should be retried on scroll, and requests should work whatever the locale.

MangaPageLoadTask builds the list of MangaItem in the background. For each item it sorts chaptersList into a TreeSet and reads chaptersArray[0] and chaptersArray[1] without checking the length. A title with only one chapter throws, the catch block prints the stack trace, and control falls through to return result anyway. That result is whatever was built before the throw, possibly empty. If it is empty, showPage takes the isEmpty branch and removes loadingFooter. So a parsing error or network failure looks the same as "no more pages". The onScroll handler has already bumped page and set loading, so that page is skipped or pagination stops.

I want three fixes. First, secondChapter falls back to an empty string when there is only one chapter, matching the existing empty strings in the null-list branch. Second, the catch returns null, so a failure is a separate signal from an empty page. At the top of showPage I handle null by decrementing page, clearing loading and returning early. The footer stays, and the next scroll to the bottom asks for the same page again. I decrement in showPage rather than in the task because showPage owns the other pagination state changes, and it probably runs on the UI thread from onPostExecute. I should confirm that. Third, both String.format calls that build the "page:%d" suffix get Locale.US, so locales with non-Latin digits produce a suffix the server can read.

Tests should pin down three things. An item with exactly one chapter yields its first chapter and an empty second one. A null result leaves page where it was before the scroll, leaves loading false and keeps the footer. The suffix renders ASCII digits under a locale such as Arabic.